The main game canvas ignores the keypad. Its key handlers are spelled keyPressee and keyReleasee, so the platform never calls them as the keyPressed and keyReleased callbacks. Only the canvas's own soft-key path and one internal call reach them. The canvas also still refers to the old names of the tile map's scroll setter, the effect queue's fields and the player class, which no longer match those classes. The game should build against them again and respond to real key presses and releases, so that it can be played, and driven in an emulator, through ordinary input.

Right now MainGameCanvas declares keyPressee(int) and keyReleasee(int). CanvasPlus probably derives from the MIDP Canvas, so these names override nothing. When a key goes down or up on the device, the inherited keyPressed and keyReleased run instead, and the canvas's whole state machine never sees the event. The only callers of keyPressee are inside this class: the credits and soft-key branch forwards KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and one place sends '0' to move the flow along. That is why the game looks alive but ignores real input, including the RIGHT, UP and FIRE presses an emulator harness sends.

The fix for input is to rename both methods to the real callback names. Each body already branches on state and handles the codes. I could keep the misspelled methods and add thin keyPressed and keyReleased overrides that forward to them, but then the class carries two names for one action. Renaming them outright is simpler. It also means the internal callers, the '0' call and the four soft-key forwards, must use keyPressed as well. I also need to check that no other class calls the old names.

The rest is keeping this file in step with the classes it uses. TileMap's scroll setter is now setScroll rather than scrollTo, and it is called in the intro tiles, the mode-select screen, the gameplay render path, the failed screen, one later screen and the return to mode select. ImageEffects now names its queue length count and its index array order, and its sort-key array is CP rather than zOrder. The queued-effects drawing loop and the insertion sort in sortSprites read all three. The player class is now Player2. Only the static inputLocked reference in the transition into STATE_GAMEPLAY names the class here, while game.player is typed in GameCanvas. The likely reason for the new name is that tests import javax.microedition.media.Player for music state, and a game class named Player would clash with it.

The semantics must not drift. setScroll gets the same arguments as scrollTo did: zeros on the static screens, and the current scrollX and scrollY on the gameplay path. The sort stays a stable insertion sort with the same strict less-than on CP, so effects with equal keys keep their queue order. The draw loop still walks order[0] up to count and then resets count to 0, so effects are drawn once per frame. For the keys, a press that arrives from the platform now runs the same switch the soft-key path always reached. Soft keys that also come through the platform callback could in principle be handled twice, once by the platform and once by the poll loop. I will check whether the poll loop's conditions make that double handling happen.

keyReleased only calls game.updatePlayer during STATE_GAMEPLAY. With the callback now wired, a walk should stop as soon as the key is let go, and that matters for the player stopping after a release. I will confirm updatePlayer ends up in Player2.refresh, which clears walking.

A test should start the MIDlet in MicroEmulator and drive it only through key events. Choosing new game should reach gameplay with the player on the first stage's floor. Pressing and holding RIGHT for some frames should move the player and the camera, and releasing should leave posX unchanged over the following frames. UP should start a jump that lands back on the floor, and repeated FIRE next to an enemy should kill it. These checks exercise the renamed callbacks, the scroll setter and the player's static lock together.